The activity's main view model is a class called SourceDeps. The name reads like a bag of dependencies, not a view model holding the main screen state and the source reload. That misleads anyone reading MainActivity, the navigation host or the Hilt key maps. Rename it so the class says what it is, and keep every lookup of it working.

SourceDeps extends BaseViewModel. It holds the SavedState handle and the SourceRepository, exposes a StateFlow of MainUiState, and is the type-0 product of ModuleFactory. ActivityCallback resolves it through the ViewModelProvider default key, which is built from the qualified class name. HiltViewModelFactory's map also registers it under the string "unnamed.SourceDeps". So a rename is more than cosmetic. The string keys, the ModelKeySet in ActivityEntryPointImpl and the provider field in ViewModelComponent all have to move to MainViewModel together. If one literal lags, lookup fails at runtime rather than at compile time. I'm choosing a plain rename over adding a typealias or keeping the old name as a subclass, because the key strings must match exactly one class name.

Beyond the class itself, I need to update MainActivity.viewModel() and its import, the SourcesScreen.content parameter, the AppNavHost route, the provider field name, and the ModuleFactory comment about byte wrap-around. StartTest should assert that activity.viewModel() is MainViewModel. That pins down the keyed lookup end to end. SourcesScreenTest just constructs the renamed class.